Our DB helper can only run raw SQL with no bound parameters. Any query that needs a value, like a tag id or action id, ends up hand-writing its own transaction, cursor loop and cursor cleanup. The tag details model, the tag list model and the customer location activity each do this. I want the shared DB helpers to accept ? parameter values, so these callers go back to the one-line read style. That removes repeated cursor-handling code that is easy to get wrong.

Today DB.ReadTX, in both its DBReader and DBReaderGen<T> forms, calls db.rawQuery(sqlCommand, null), so it cannot bind parameters. The non-TX Read opens the database through DatabaseManager and closes it in a finally block. Callers needing "where t.UniqueID=?" work around this with DB.UseTX plus their own rawQuery loop. TagDetailsModel even keeps a private Read that returns the last row's value, or null when there are no rows. I'll add an args parameter to the ReadTX overloads and pass it through to rawQuery. The old signatures delegate with null, so every existing caller behaves exactly as before. I'll also add matching Read(sqlCommand, args, reader) overloads with the same open/close pattern as the existing Read. The alternative, making TagDetailsModel's private helper public, would spread a second pattern built on UseTX. Extending DB keeps one code path.

The callers then change. TagDetailsModel drops its helper and the ArrayList and List imports. TagListItemModel passes its args straight through. CustomerLocationActivity's lookup becomes a DBReaderGen<String>. One edge case needs care there. The old code read only the first row, but the generic ReadTX keeps the last row's value. Since UniqueID is probably unique this should match, and no rows still gives null. GetCallDeviceByActionId returns int from a T, so a missing action would unbox null. That was already true with the private helper. Tests should check that bound parameters filter rows, that null args still work, and that the value from the last row is returned.